When the start-up harness plays a video, it only stops waiting once the play reaches its end or the hour runs out. If the parent's daily limit runs out first and the app opens the time-limit screen, the harness keeps waiting instead of moving on to that screen. Steps can also only click views, so a script cannot turn a wheel of items, such as the one where the parent picks the limit. I want scripted runs to set the limit by dragging the wheel, play until the limit stops the video, and then carry on with whatever screen the app opened.

Right now playPlayerToTheEnd records TVKPlayClock.endedCount() and then loops up to 720 times while runningCount() is above zero. Each pass sleeps 20 ms and calls idle(), and the method returns true only once a play has ended. When the time limit cuts in, the app starts another activity, but nothing in the loop notices that. The harness sits there until the cap and then reports that nothing finished. The fix is a second exit in the same loop. After each idle I check shadowOf(application).peekNextStartedActivity(), and if there is a started activity I print how long the play ran and return true. The printout counts 5 s per pass, probably the same step idle() takes. I use peek rather than the consuming call so the intent stays queued and the harness's normal handling of the next screen still finds it.

For the wheel, clickIfShown is where step names get parsed. It already reads idName#N as "the Nth shown view of that id". I add a second form, idName~DP, and check for it first, which means the two forms cannot be combined. The drag looks the id up through activity.findViewById. That differs from the click path in two ways: it does not look in a showing dialog first, and it does not pick the Nth item. If a wheel ever sits inside a dialog, this probably needs the same root() lookup that clicks use. Dragging a real wheel through MotionEvents is better than setting its value through the app's internals, because the wheel's own scroll and snap logic then does the work, just as it would for a finger.

The drag itself sends a down, a move and an up event at x 10, starting from the view's vertical middle. The distance is given in dp and multiplied by the display density, so scripts don't depend on the screen. A negative number drags up. The events are 100 ms apart, so a fling detector may see some speed. If the view is missing or hidden, the method returns false, the same result clickIfShown gives when a click target is absent. The step list should therefore treat it the way it treats an unready click.

The time-limit test is also changing. Instead of injecting the server time by reflection, it now expects the time check to have been answered while the home screen came up. A run that drags the limit wheel, plays, and ends on the time-limit screen would confirm both the early return and that the drag actually changes the picked value.